In the files list, tapping a row or its options button opens or acts on a file chosen through an opaque call, f(). Readers cannot tell which file is meant. The handlers should plainly use the clicked row's current adapter position, so it is obvious which file gets opened or changed.

The click handler in the view holder does two things. On imgOptions it inflates report_options_menu and builds a FileMenuListener with the outer FilesAdapter and the value of f(). On any other view it calls openFile with that same value. The comment notes the value is captured when the popup opens, not when an item is picked. Both receivers probably treat it as a row position, but the name f() says nothing about that. A maintainer has to look up the helper to confirm which file a click targets. I will call RecyclerView's getAdapterPosition() directly. It is the standard way to read a holder's current position, and it stays correct after inserts and removals, unlike a position bound once. I keep the capture-at-open behaviour and update the comment to match.

Once nothing calls f(), I need to check whether it can go. I also need to check whether openFile and FileMenuListener already guard against NO_POSITION, which getAdapterPosition() returns while a row is being removed. A test should confirm two things: tapping a row opens the file at that row's current position, including after an earlier row is removed, and a menu action applies to the position captured when the popup was shown.